Experience a party member earns in battle is written into the same value the save menu and state loading use to place that member in a row. So winning fights can move members around, and the level-up check reads that row value instead of real experience. The two need to be kept apart.

Today `CharacterStats.exp` does two jobs. `addGauge` adds the amount to `actionEntries[entryIndex].exp`, clamps the result at 2000000 (a negative result has no lower bound), and stores it back. The level-up check compares `ExpTable.expThresholds[gr.level]` against `gr.exp` when `gr.level < 99`. But the save menu and loadState also treat `exp` as the member's row. Any gain in battle therefore shifts that placement, and the threshold test is measuring a row number. I could decode both meanings out of a single int, but that is fragile. A separate `experience` field on `CharacterStats` is cleaner: the battle code adds to it and compares against it, and `exp` keeps meaning the row.

Beyond the two battle sites, the copy constructor has to copy the new field, or cloned states lose their experience. Save and load code probably needs to persist `experience` as well, and I still need to check that. A test should show that `addGauge` changes `experience` but leaves `exp` alone, that it still clamps at 2000000, and that the level-up check depends on `experience` only.